The customize dialog for 格局, 喜用神, 忌用神 and 衰旺 fills its list by calling getter functions on NoteDuanShiFragment's companion. That fragment now exposes its option lists as read-only collections and no longer has those getters, so the dialog fails to compile. It should show the same options as before, taken from the new source.

Today WuXingCustomizeDialog picks the adapter contents by type. Type 1 uses getData() for patterns. Types 2 and 3 both use getWuXingData() for the five elements. Everything else uses getShuaiWangData() for strength levels. The fragment now exposes these as the properties patterns, elements and strengthLevels. They are probably read-only lists, and they are shared across callers. The adapter's setNewInstance wants a MutableList and probably keeps the instance it is given. Passing a shared list straight in would either fail to type-check or let the adapter change the companion's data. So I copy each one with toMutableList(). That gives every dialog its own list, and 喜用神 and 忌用神 do not share one backing list.

The same copy-on-hand-off pattern is going into DuanShiSelectDialog and BookDirectoryDialog, whose list parameter becomes List. Titles, labels and the default text stay as they are. A test should open each of the four types and check the adapter's items equal the matching companion list. It should also check that changing the adapter's data leaves the companion list untouched.